The paged endpoint in ScheduleDao_UriResponder, which returns a clazz's schedules by offset and limit, breaks the cast and the loadRange call unevenly across two lines. The other UriResponder classes should share one layout so their code reads the same and compares cleanly, and nothing should change in behaviour.

The handler reads clazzUid, offset and limit from the session parameters, with 0 as the default for each. It calls findAllSchedulesByClazzUid, creates the data source and casts it to LimitOffsetDataSource<Schedule>. It then calls loadRange(__offset, __limit) and returns the result as JSON. Right now the whole cast sits on one line, and loadRange hangs alone on the next line. The same pattern appears in the ClazzAssignmentDao, SchoolDao and ClazzAssignmentContentJoinDao responders, and those are being changed the same way. I want every responder to break after "as", with the target type and loadRange together on the continuation line.

This only moves where the line breaks. The expression inside the parentheses and the call stay the same, so nothing needs to change at runtime. Because these responders probably come from a template, I should check that the template emits this layout too. Otherwise the next build brings the old layout back. A test should confirm that the endpoint still returns the same JSON page for a given offset and limit.